LiveTimeHelper uses unclear parameter names: run_duration in reportAppRun, c in init, and t1/t2 in the time-listener lambda. They make the reporting code hard to follow. Rename them to describe their values, with no change in behaviour, so that maintainers can read the session-time reporting at a glance.

reportAppRun takes an int named run_duration and puts it into a map under "_duration" before sending the "app_run" event. init takes a Context called c, which it never uses in the lines I'm touching. The listener registered with SessionTracker calls its two arguments t1 and t2 and passes them straight to onTimeTick. Just above, onTimeTick already passes seconds and interval to reportLiveTime. So naming the lambda parameters seconds and interval matches what they carry, assuming the listener's order matches onTimeTick's. I should confirm that against the listener interface.

This is a rename only. I'll rename run_duration to duration and c to context. I won't swap the lambda for a method reference, so the edit stays a plain rename. The event key "_duration", the map capacity and the preference key "liveTimeUpedCount" stay the same. There is nothing new to test. The existing tests should still pass, including any that check that app_run carries _duration.